When the user pulls to refresh on the person page and then leaves it within two seconds, the delayed refresh still fires after the view is destroyed. It then works with view fields that are already unbound, which can crash the app. A refresh that is still pending when the page's view goes away should simply be dropped.

Right now onRefresh creates a fresh `new Handler()` on the UI thread and calls postDelayed with a 2000 ms delay. After that the runnable calls buildParams and starts the requests. Nothing keeps a reference to that handler, so nothing can cancel the runnable. onDestroyView unbinds ButterKnife, and the comment there says bound view fields must not be used after that point. If the fragment is removed inside the two-second window, run() executes afterwards anyway and can reach the unbound views, probably refreshLayout or the text fields.

The fix is to hold one Handler as a field, post the delayed refresh through it, and call removeCallbacksAndMessages(null) in onDestroyView before ButterKnife.unbind. Clearing every message is fine because this handler only carries the refresh. A flag checked inside run() would also work, but cancelling the runnable is cleaner and stops the requests from going out at all. The test should pull to refresh, remove the fragment right away, then idle a bit past 2000 ms and confirm nothing crashes.